The click dispatch switch in ClickDispatcher has several cases that read a VIEW_TYPE constant from the item class into a local `viewType` variable and then never use it. This is dead noise that hides what each branch does and keeps a pointless reference to those constants. The cases should do only what matters: cast the target, check it, and invoke its callback.

In onClick, the cases for DirectionListItem, ReserveCorporationButtonItem, TopOriginalDraveTiaItem, SearchWordItem and PoiListItem each cast `target` to the item type. Each then assigns that class's VIEW_TYPE to a local `viewType` that nothing reads. The checkNotNullParameter call and the callback invocation follow: onClick, onReserveClick, onRetry, onClick and onTertiaryAction. The local has no effect on behaviour. Whatever initialisation the static read might trigger has probably already happened, since an instance of the class exists as `target`. So I can drop these assignments without changing what runs. The name `viewType` is declared separately in each braced case, so there is no shared scope to worry about.

I will leave the casts, the null checks and the invocations exactly as they are, and I won't restructure the switch. This is a cleanup, not a redesign. Other cases not covered here may have the same pattern, and I still need to check for them. Once nothing references some of these VIEW_TYPE constants, I should probably confirm they are still used elsewhere before deciding whether to keep them. A test only needs to pin down that clicking each of these items still invokes its callback exactly once.